The RmaJTable column alignments in the routing coefficient panel and the junction local-flow panel are set with bare integers like 4 and 0. Nobody can tell at a glance which alignment is meant. The intended alignment should be readable in the source, while the tables look exactly as they do now.

In the CoefRoutingPanel constructor, _coefTable calls setHorizontalAlignment(4, 1) and setHorizontalAlignment(0, 0), and JnctLocalFlow does setHorizontalAlignment(4, 1) on localFlowTable. The first argument is evidently the alignment and the second the column, judging by the JnctLocalFlow comment that column 1 is the factor column. In Swing, 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER, so the numeric factor column is right-aligned and the column-0 coefficient table column is centered. Nothing is broken, but the literals hide that meaning. I'm assuming RmaJTable takes SwingConstants values, which seems likely since the values line up, but I should confirm it in its setHorizontalAlignment.

The fix is to import javax.swing.SwingConstants in both files and pass RIGHT and CENTER by name. I could add local constants, but that would just repeat Swing's. Since the values compile to the same integers, rendering can't change. A quick check that column alignment stays the same in both tables is enough. Other setHorizontalAlignment callers in the project probably deserve the same sweep.